Favorites need to be saved on the device and survive app restarts. The Room database already lists Favorite as an entity, but a favorite holds an AxApplication, which Room cannot store as a column. Favorites should persist along with their application and a save time.

AppDatabase declares NxUser and Favorite as entities at version 1, but Favorite is a plain data class. It has no entity annotation or primary key, and its app field is an AxApplication, a type Room has no mapping for. To make Favorite a real table I annotate it, let id auto-generate, map userToken, app and url to the userId, appId and desUrl columns, and add a timestamp. I still need a way to store AxApplication.

I store the application as its index in AxApplications.applications instead of serialising the whole object. An int column stays small and the list is already the source of truth. The cost is that reordering that list remaps stored rows. An app missing from the list is written as -1 by indexOf and then fails on read, so that needs a look. I register the converter on AppDatabase rather than on the field so every DAO can use it. Callers that build a Favorite now have to pass a timestamp. A test should round-trip each application through the converter and insert and read back a Favorite.